The fitted set-meal list screen has several filter and paging problems. Choosing the first "all" entry under the price range or sales filter resets the label, but the list is not reloaded. Reloading does not restart paging from the beginning. A failed load-more request still advances the page. The style dropdown can be overwritten by a late response. Filters and pagination should behave predictably.

At present, initData builds the selectZxtc request from fengge, jiage and xiaoliang, but it never resets offset. After the user has scrolled, a filter change therefore requests from the stale offset. In the load-more path, offset is presumably incremented before the request, and onError does nothing, so a failed request skips a page. I'll reset offset to 0 at the top of initData and decrement it in onError. I'll call initData in the position-0 branches of the price and sales popups. Right now those branches only clear jiage or xiaoliang and reset the label, so the list keeps the old filtered results. The non-zero branches probably already trigger a reload, but that still needs a look. The executorService created in the scroll listener is never shut down, so I'll shut it down after its task is submitted.

The style request callback currently clears and refills listStyle whenever the status is "Y". Because listStyle is shared with the price and sales popups, a late reply can clobber the wrong list. Gating the refill on flag1 seems to keep it limited to the style popup's case, though what flag1 means elsewhere needs checking. Tests should cover the following: selecting the "all" entry refetches from offset 0, and a failed page load followed by a retry requests the same page.